Dialog results across the client are checked against bare numbers like 0, and confirm dialogs are given option types like 2 or 0. A reader has to know what each number means in JOptionPane. The checks should name the JOptionPane constants they mean, with no change in behaviour.

In PartLocationsPane, the location prompt treats any result from CommonUI.getInputValue other than 0 as a dismissal and returns null before it checks the warehouse. The 0 stands for JOptionPane.OK_OPTION, but nothing in the code says so. The other call sites read the same way. I will compare against JOptionPane.OK_OPTION, which means importing JOptionPane here. The comparison stays a plain "not OK", so Cancel, closing the window, or any other value still aborts.

I am not rewriting CommonUI itself. That would be a bigger change, and every caller already relies on it returning JOptionPane-style codes. That is an inference from how the callers use it, so CommonUI still needs a look to confirm. The same swap goes into the sibling files. There, option type 2 becomes OK_CANCEL_OPTION with OK_OPTION, and 0 becomes YES_NO_OPTION with YES_OPTION. A test should check that OK still adds a location and that Cancel or close still returns null.